In the German monitoring resource bundle, the five generic wizard exception messages (duplicate entity, internal SMI error, attribute constraint, save failed, framework error) have key constants whose string values point at the DAD wizard's keys instead of the general wizard's own. So general wizard failures probably show DAD-specific text, or find no German text at all. Each general wizard exception constant should resolve to its own general wizard entry, so German users see the correct message for the wizard they are using.

Right now the five GENERAL_WIZ_EXP_* constants (GENERAL_WIZ_EXP_DUP_ENTITY, GENERAL_WIZ_EXP_INTERNAL_SMI_ERROR, GENERAL_WIZ_EXP_ATTR_CONSTRIANT, GENERAL_WIZ_EXP_SAVE_FAILED and GENERAL_WIZ_EXP_FRAMEWORK) hold strings starting with "DAD_WIZ_EXP_". Any lookup through these constants therefore hits the DAD wizard's keys. The neighbouring GENERAL_WIZ_* constants GENERAL_WIZ_PERCENTAGE_OOB and GENERAL_WIZ_ATTR_CONSTRIANT_ERROR use their own names as values. This looks like copy-paste from the DAD block that was never renamed.

The fix is to make each value match its constant name, e.g. "GENERAL_WIZ_EXP_FRAMEWORK". That follows the convention of the surrounding constants. I could instead point the general wizard code at the DAD constants, but that ties two wizards together and defeats having separate keys. The risk of renaming is that the contents table must actually hold entries under the new GENERAL_WIZ_EXP_* keys. If it holds only DAD_WIZ_EXP_* entries, lookups will start throwing MissingResourceException where they used to work. I still need to check the contents array, and probably the base and other locale bundles, which likely share these constants and the same mistake. I'm leaving the odd spellings CONSTRIANT and the ERRORR constant name untouched. Callers use those identifiers, and they are out of scope here.

A test should load this bundle and, for each of the five constants, check that getString succeeds and differs from the DAD key. Ideally it also checks that every declared key constant has a matching entry in the contents, which would catch this kind of mismatch generally.